Today the pencil button opens the editor while the panel shows the history list or the key-value list. Only dictionary mode is guarded. Editing there would act on text that is not a definition and could overwrite the stored entry. Stepping back through history from key-value mode should also load the word normally, so that tapping a line then opens the second panel as usual.

The pencil listener calls enterEditMode only when dictionaryMode and editMode are both false. In historyMode and keyValueMode the panel shows lists rather than a definition, yet the pencil still opens the editor. I'll extend the guard to check those two flags as well, rather than adding separate checks in enterEditMode. The listener is already the single gate for the pencil. The related flaw is in history navigation. Loading a keyword from searchHistory into the primary panel while keyValueMode is still set leaves the activity in the wrong mode, so tapping a line does not behave like a definition tap. When panel2 isn't visible I'll clear keyValueMode there, the way exitKeyValueMode does. The load path also resets editMode, and it should call updateUiMode so the buttons match.

The test should click each of dictionary, history and key-value mode in turn. After each click the pencil should leave the prev icon unchanged, then the test exits the mode. At the end the stored "hund" definition must still read "ett djur". Extending the existing historyStepsLikeABrowser test pins the navigation fix. It enters key-value mode, presses prev, checks that the word loads, and checks that tapping line 0 makes panel2 visible.